The sticker panel's word-compliance check is typed against an unclearly named reactive type, `n.c.z`, with a factory called `P2`. That makes the code hard to read and keeps it off the standard RxJava API. The check should use RxJava's `Observable` by its real names, with unchanged behaviour.

Today the adapter's `checkEditerWords` returns `z<LiveWordComplianceResponse>`. When `mPanelComponentListener` is null it returns `z.P2(new LiveWordComplianceResponse())`, a default-constructed response, and no check runs. Otherwise it hands the words to `checkLiveWordCompliance` on the listener. The names `z` and `P2` are unclear and tie this code to an odd namespace. In this class I switch the import and return type to `io.reactivex.Observable`, and I use `Observable.just` for the fallback. I considered wrapping or aliasing the old type, but that would only hide the problem.

The signature runs through several places, so they must change together. These are `StickerEditer.StickerEditerAdapter`, the listener's `checkLiveWordCompliance` in `LiveStickerPanelComponent`, and `AnchorLiveStickerModule`, which has the same null-service fallback. The broadcast service's own return type probably needs the same move, but that still needs a look. A test should pin down two cases. With no listener bound, the call emits exactly one default-constructed response. With a listener bound, the call returns that listener's observable.